The PhotoEditor constructor has misleading parameter names. The Activity is called `lyActivity`, and the RelativeLayout is called `photoView`, which clashes with the field of that name holding the TouchImageView. Readers can confuse the root layout with the image view. The parameters should be named for what they hold, with no change in behaviour.

Today the constructor takes `lyActivity` and a RelativeLayout named `photoView`. It stores them in the `activity` and `rootLayout` fields, then looks up the TouchImageView by R.id.imageSrc and the ImageView by R.id.filterImg from that layout. The layout parameter shares its name with the `photoView` field. So inside the constructor, `photoView.findViewById` means the layout, while `this.photoView` means the image view, and that reads like a bug even though it works. I'll rename the parameters to `activity` and `rootLayout` to match the fields they fill. The `this.` qualifiers keep the assignments unambiguous.

Once the names change, both findViewById calls must refer to `rootLayout` explicitly. Otherwise `photoView` would resolve to the field, which is still null when the first lookup runs. The rest of the constructor already reads from `this.rootLayout`, so it stays correct. Callers pass arguments by position and need no change. Nearby classes are getting similar renames: `imgLoader` becomes `rectModes`, and the frame width and height locals are renamed. No test should change. Existing editor setup should still find imageSrc, filterImg and layoutFilter.